On the binding page, the masked value in thEditText always drops its last character. The part after the **** is cut one character short, so the bound value looks wrong. It should show the first three characters, then ****, then everything from index 7 through the last character.

Right now the masked text is built as data.substring(0, 3), then "****", then data.substring(7, data.length()-1). The end index of substring is exclusive. Subtracting one from data.length() therefore removes the final character, which is the bug. It also means data needs at least 8 characters, or the second substring throws. The one-argument substring(7) runs to the end, which is what the masking means. It also lowers the requirement to 7 characters: at exactly 7 it gives an empty tail instead of throwing. I keep the first three visible characters and the four stars as they are, and I update the comment next to the call to match.

Shorter values still throw on substring(0, 3) or substring(7). That is no worse than today, but whoever supplies data should probably be checked to see what lengths actually reach here. A test should cover an ordinary value to confirm the last character appears after the stars, and a 7-character value to confirm it shows just the first three plus **** with no exception.